When fetching user details, updating the profile, or uploading a profile image fails at the network level, the loading indicator keeps spinning even though an error is reported. The loader should be dismissed on every failed request so the screen doesn't stay stuck and the user can retry or move on.

In GetUpdateProfileManager, each of the three Retrofit calls (user details, profile update, profile image update) goes through call.enqueue. The onFailure handlers report the throwable's message, or a fallback, through onError, tagged "GetUserDetail", "UpdateUserProfile" or "UpdateUserImage". They never tell the callback to hide the loader, so after a transport failure the progress UI stays on screen. The callbacks already have onHideLoading, which is probably what the success path uses, though I still need to confirm that in onResponse.

My fix is to call onHideLoading as the first statement in each onFailure, before either error branch, so the loader is dismissed no matter whether the message is empty. I could make onError hide the loader itself, but the callback interface is implemented by views elsewhere, and changing its meaning could hide the loader twice on other paths. A test should simulate onFailure for each call and check that onHideLoading runs before onError.